ItemState exposes its Scene under two names: the real property containerItem and a forwarding alias, container. Call sites mix the two, so the same field is reached by two spellings. Drop the alias and have every caller, including ExpandViewModel, use containerItem.

ItemState is declared with `var containerItem: Scene` in its constructor. It also carries a `container` property whose getter and setter only forward to containerItem, and its doc comment calls it the callers' other name. In ExpandViewModel I read `firstItem?.container` for the display width and height. I also use `getBaseStep()?.container?.imageItem` and `currentStep.container.imageItem` to set textureMain to the default texture. Behaviour is identical either way, so the only cost of the alias is two spellings for one field.

I remove the alias instead of renaming containerItem to container. containerItem is the real backing property and is what clone() copies, so keeping it touches less. Once the alias is gone, every `.container` use on an ItemState stops compiling. So I rename them all: here, the undo and history controllers, the view-model callbacks, the bitmap loaders, and any others that a project-wide search finds. Local variables that are named container stay as they are. There is nothing new to test. A clean build is the check, and the existing texture and size paths should behave the same.